The preferences helper's accessors have single-letter names (h, a, c, e, j), so calls like h("isSubscribed", true) say nothing about whether they read or write, or what type they handle. I want every caller, this permission screen included, to read plainly, with stored keys and values unchanged.

Here the permission activity calls AppPreferences.getInstance().h(...) three times. It stores isSubscribed as true in onSubscribed and as false in onUnsubscribed, and it clears is_first_time in onCreate. Nothing at these call sites shows that h writes a boolean. The same holds elsewhere: a reads a boolean, c reads an int, e reads a string, and j writes a string. In MainActivity, c is also the name of a field reached through AppPreferences.getInstance().c.edit(), which makes that code harder to follow.

I am renaming the accessors themselves: h becomes putBoolean, a becomes getBoolean, c becomes getInt, e becomes getString, and j becomes putString. I am not wrapping the old names, because that would leave two spellings for the same call. This is a pure rename. Keys, defaults and stored values stay the same, so the code should behave exactly as before. Every caller has to move together, or the build breaks. That covers MainActivity, LockSettingActivity, the purchase listener, the acknowledge path, the tests, and probably other files I still need to check. The existing tests should then compile and keep pinning down the behaviour, for example that leaving the walkthrough leaves is_first_time false and that a cancelled purchase leaves isSubscribed false.